The same recursive helper that flattens a view and all its descendants into a list is copied separately into several test files across the project, home, invite, personal and util test packages. Tests should share one definition, so the copies cannot drift and new tests can reuse it.

Today this file defines an internal top-level views(v: View) in the ui.project package. It returns the view plus, if it is a ViewGroup, every child flattened recursively. withText here builds on it. OfflineUploadTest, InviteTest and MineTest each keep a private member copy, and the util test file keeps a private top-level copy. Other ui.project test files probably use this internal one, since they share its package. Every copy is the same one-liner.

I want one copy, and the Screens object is the right place for it. It already holds shared view helpers like texts and the idle calls, so it beats leaving the internal function in the project package where other packages would have to import it from the project tests. Each file then imports Screens.views and drops its local copy. Any ViewGroup import that the copy alone used also goes.

The other ui.project files that leaned on the package-level function also need the import. Behaviour should stay identical. The body is unchanged, so the view-tree order and the lack of any visibility filtering both stay, unlike texts. The existing tests compiling and passing should be enough to confirm this.